Date-times that fall in the midnight hour come out wrong. Formatting a time such as 00:05 gives an hour of "24" instead of "00". Round-tripping "2026-12-17 00:05:00" through the string-to-datetime parser and back does not return the same text, and a midnight timestamp read from the database is probably rendered the same wrong way. The output should be a normal 00–23 hour so that stored and displayed values match what was entered.

Ut.datetimeformat_string is "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour-of-day field, so the first hour of the day prints as 24. Times such as 13:05:09 round-trip fine, which is why the existing assertions never caught it. Only the 00:xx hour breaks, and the result looks like the end of that same day. I change the pattern to "HH", the 0–23 field, which gives 00 at midnight. Hand-patching the formatted string, or special-casing midnight in dateTime2String, would just work around a wrong pattern. "hh" is also wrong, because it is the 12-hour field and would lose AM/PM. Any stored text written earlier with a "24" hour could parse differently under HH, probably rolling over to the next day under lenient parsing. That is worth a look, but new output will be right.

The test should pin the midnight case from both sides. The first side is a string round-trip of "2026-12-17 00:05:00" through string2DateTime and dateTime2String. The second is a database row: I insert a second person, "Lee", with a Seen of "2026-12-17 00:00:00". The query now orders by Seen so that row positions are fixed, and it expects two rows. The second row's seen value should come back as "2026-12-17 00:00:00". The existing Jamie assertions stay as they are, as the first row.